The query-text helpers that every GraphQL query and mutation builder calls have one-letter names such as d, c and a. That makes the builders hard to read and review. The helpers should get descriptive names that say what they do, with the query text they produce unchanged.

In this checkout handler, after each nested-field write for totalPrice and totalShippingPrice, the code calls m_2.d(sb, ',', "currencyCode", '}'). From its arguments it appends a separator, a field name and a closing brace to the builder. The name d says none of that. The same helper, and its siblings n_2.c, p_2.a and k_2.a, are used across many query builders. So the fix is to rename them at their definitions and update every caller. Wrapping them in new well-named methods would leave two names for the same thing.

m_2 probably also has a c overload that takes a field, a prefix builder and the target, so both need distinct names. I'll call them append and appendPrefixed. Overloads of append across m_2, n_2 and p_2 must still resolve, and Kotlin callers need updating too. The change must not alter behaviour, so a test should compare the generated query string for this checkout query before and after the rename.